The draw generators in MainActivity are named after the wrong games. The one-pool, six-number generator is called generateEuroJackpot, the two-pool generator is called generateEuroMillions, and the generator that fills five numbers and two stars is called generatePrediction. Anyone reading the animation runnable's index switch, or the comments describing which index range drives which game, is misled about what each draw produces. Each generator should be named for the lottery it actually generates, and every caller and comment should follow. The numbers produced and the index-to-draw mapping must not change.

The runnable's run method switches on this.index. Indices 0 to 4 call generateNumbers. Indices 5 to 9 cast the listener to AnimatedPlayClickListener and call generateEuroJackpot with one values array and seven views. Indices 10 to 14 cast to SpinClickListener and call generateEuroMillions with numbers, bonusNumbers and eight labels. Indices 15 to 19 call generateAlternativeNumbers. Indices 20 to 24 pass the same SpinClickListener fields to generatePrediction. Everything else goes to generateNumbersForMode. The header comment lists these names too.

The names do not match the games. The method called generateEuroJackpot takes a single pool and fills six numbers plus a label, which is the Lotto layout; the panel at index 1 of StopAnimationTask already uses it with a LottoPlayAllListener. The two-pool method called generateEuroMillions is really the EuroJackpot draw. The method called generatePrediction takes a numberPool, a starPool, five number views and two star views, which is EuroMillions. So in MainActivity I am renaming generateEuroJackpot to generateLotto, generateEuroMillions to generateEuroJackpot, and generatePrediction to generateEuroMillions. In this file, that means updating the calls in each index range and the comments describing them, including the header comment and the notes above cases 5, 10 and 20. Bodies and arguments stay exactly as they are; only the called name changes.

I am not adding new wrapper methods or keeping the old names as delegates. Keeping them would leave the misleading names callable and defeat the point. The rename is a rotation: the name generateEuroJackpot moves from one method to another, and generateEuroMillions does the same. That is the risky part.

Missed call sites behave differently depending on the old name. A leftover generatePrediction call fails to compile because that name disappears. A leftover 10-argument generateEuroJackpot call also fails, because the new generateEuroJackpot takes two arrays and eight labels. But a leftover generateEuroMillions call with the old two-pool, eight-label shape still compiles. The new generateEuroMillions has the same parameter shape (MainActivity, two int arrays, eight TextViews, a Switch), so such a call would silently run the five-plus-two star draw instead of the intended one. I therefore have to find every generateEuroMillions call in the project, not just in this switch. That includes the case 2 panel in StopAnimationTask, whose comment already moves to generateEuroJackpot, plus any other listener or task. For each one I need to decide whether it meant the old method and must become generateEuroJackpot.

The pairing between index and listener type stays the same. Cases 5 to 9 still read AnimatedPlayClickListener, and cases 10 to 14 and 20 to 24 still read SpinClickListener. After each call, the existing lines still hide the animation view with INVISIBLE, stop the animation, and re-enable the second button and the mode switch; none of that changes. The method comments in MainActivity also need their labels corrected to LOTTO and EuroJackpot.

A test should pin down which generator each index range reaches, so a future rename cannot silently redirect a draw. An index in 5 to 9 should fill six number views from a single pool. An index in 10 to 14 should fill both the main and bonus labels from the two pools, as before. An index in 20 to 24 should fill five numbers and two stars, with stars drawn only from the star pool. It is also worth checking one index from 15 to 19 and one outside 0 to 24 to confirm those paths are untouched. The StopAnimationTask panels deserve the same check, especially any path that calls generateEuroMillions.